The dealer view model has several misspelled or misleading names. There is a field `mTelAvailabilityIcom`, a public method `deleteDelearDB`, and a `getSelectStateName` parameter called `name` that is really a nation code. The same kinds of typos appear in other screens and models. They make the code harder to search and read. I want these identifiers corrected with no change in behaviour, so the dealer code reads clearly.

Right now `DealerViewModel` loads the btn_icon drawable into a field named `mTelAvailabilityIcom`. It hands that drawable back from the tel-availability getter whenever the phone string is non-null and non-empty. `deleteDelearDB()` just forwards to `repository.deleteAll()`. `getSelectStateName(String name)` passes its argument to `repository.getSelectStateName`. The parameter is called `name`, but what callers pass is probably a nation code, so I'm renaming it `nationCd` to match that meaning. The field rename is private and touches only its declaration, the constructor assignment, and the getter. The parameter rename has no effect on callers. This is a pure rename pass, so nothing about behaviour should move: the same drawable, the same null return for an empty tel, the same repository calls.

The one change that reaches outside the class is `deleteDelearDB` becoming `deleteDealerDB`, because it is public. Every caller has to be updated along with it, probably in the activities that clear the dealer table before a reinsert. I still need to search the project for those callers. I could keep a deprecated alias with the old name, but the old spelling is exactly the problem, so I'd rather fix the call sites. I'm doing the same kind of cleanup in the other classes: the splash flags and check methods, the base info getters, and the setting variables. None of this needs a new test. A successful compile, plus the existing dealer list and phone icon behaviour staying the same, is enough.